The intimacy/newbie-guide test class covers the guides over home, the market, my keyboard and courses, but nothing checks the practice flow. On home, the guide's button leads to the practice screen. That screen shows its own guide asking the user to tap "回复" on the keyboard. It then hands over to the keyboard's own three-step guide (paste, a persona's reply, send) and should close cleanly, remembering it was shown. A regression anywhere along that chain would go unnoticed. Add a test that walks the whole path, so the onboarding users see first stays working.

The test class drives the newbie guides through Robolectric. It clears the `NewbieGuideView` flags, opens activities, taps through `GuideLayout` overlays with `tapThrough`, and checks the next screen with `openStarted`. It extends `AppTest`, which is enough for the home, market, my-keyboard and course guides, because none of them needs the input method running. The practice guide is different. After the activity-level overlay, the onboarding carries on inside the keyboard's own view. So the test needs whatever `KeyboardTest` provides: `startKeyboard(on = …)` and the `inputView` it exposes. I switch the base class to `KeyboardTest`, which probably extends `AppTest`. I still need to confirm that, so the existing helpers like `waitFor` and `later()` keep resolving.

The home screen only routes the guide to practice if the keyboard already counts as enabled. Otherwise it would push the user to enable it first. I make that state explicit by registering an `InputMethodInfo` for `InputService` on the shadow `InputMethodManager` of `RuntimeEnvironment.getApplication()`. That needs imports for `InputMethodInfo`, `InputMethodManager` and `RuntimeEnvironment`. I reset `newbieShowing` and `newbieGuideHome` to false so the home guide shows again regardless of earlier tests.

The test flows like this. It opens `MainActivity` via `later()` and finds the single `HomeFragment`. It taps through the first guide onto `rlExperienceKb` and expects `GuideExperienceActivity` to start. There it waits for the practice guide and pins its message text, "点击键盘上的回复", read from `tv_message`. Checking the text guards against some other guide appearing in its place. Next the keyboard starts on `etBottom`, the practice screen's input field, and the test clicks the overlay's `fl_guide_container` to hand over.

The keyboard guide is the fiddly part. Its steps are views added one after another into `inputView.flGuideContainer`, and each step replaces or stacks on the last. Waiting on `childCount` alone is fragile. Instead I wait for the last child to be a view that is not identical to the one just clicked. I click it and repeat three times, once for each of paste, reply and send. The identity check (`!==`) keeps one step from being clicked twice if the container hasn't updated yet.

At the end the test should pin two things. The practice activity has no guide overlays left. The `key_new_bie_experience_showed` flag in `MMKVUtil` is true, so the practice guide won't show again. I also update the class doc comment to list practice among the guides covered. The import of `TextView` is for the message check.